The comments in the name-entry dialog describe the flags passed to getData and postData using an old parameter name. That name probably no longer matches the helper's signature, so a reader can't map the comment to the argument it explains. The comments should use the current name.

Two comments in GetName_Dialog explain the boolean arguments to the network helpers. One sits in the tv_rules click handler, before getData("getRoules", ...), and says the progress dialog is shown and closeMethod is true. The other sits before postData("updateClient2", ...) and says both flags are false and closeMethod is false. The second flag is probably now called cancelable. It sits next to the progress flag, which another screen's comment is also being moved from show_progress to showProgress. Leaving "closeMethod" in place would point readers at a name that probably isn't there.

I only reword those two comments and leave the calls and their arguments alone, so nothing changes at runtime. A test cannot pin down a comment. The practical check is that the project still builds. I still need to search the rest of the project for leftover mentions of closeMethod or show_progress and fix them the same way.